The room tests check that gifting, candy opening, rank boards, dispatch and broadcasts work, but not how those screens look when they open. A popup could collapse to a narrow strip, push its send button off the bottom, lose the marker on the chosen gift, or put a title under the content, and every test would still pass. I want the existing room flows to also confirm, on the default test screen, that the key controls are visible, sized and fully on screen, and that their order on the page reads sensibly.

Today the room tests drive real flows. They open the gift bag with sendGiftTo小鹿, open the candy bag and its luck list, open the rank popup and count its four tabs, fill the dispatch form, and send broadcasts. Nearly every assertion is about data: backend balances, room messages, text on a button. Only the dispatch form's closed wheel panel is checked for being shown, and none checks that a view has a size or sits where a user would look. Layout regressions in these popups therefore slip through. I don't want a separate layout suite. I'd rather add the checks inside the flows that already open each popup, right after it appears, so each screen is checked in the state users actually reach.

I need three small helpers at the bottom of the test class. room2Y and room2X read getLocationOnScreen. room2OnScreen asserts that a view isShown, has a height greater than 0, starts at y ≥ 0, and ends within displayMetrics.heightPixels. Its failure message names the resource entry, the y position and the heights, so a failure says which view fell off the screen without needing a debugger. Relative checks, such as one view's y being less than another's, hold up better than pixel positions. They survive dimension tweaks and still catch a swapped or overlapping order.

For the gift bag, I read the view holder at adapter position 1. That is probably the gift sendGiftTo小鹿 picked. I assert that its iv_select is shown and that its drawable has a positive intrinsic width, because a visible ImageView with no drawable shows nothing. findViewHolderForAdapterPosition can return null if the list isn't laid out yet. The bag has already been used to send, though, so a null there is a real failure and I'm fine letting it throw. The balance check takes the sibling just before tv_price in its parent and expects "钻石余额". That ties the label to the number rather than to whatever text happens to be nearby. The tabs, price and send button must all be on screen.

For the rank popup, its position may not be settled when tabs are counted, so I idle the main looper before comparing the day selector with iv_one and tv_label with rv_rank. For candy, the left button should read "自己拆", and both buttons plus the price must be on screen. The purchase tip's tv_title has to sit above cl_buy. I check that before tapping cl_buy, since the tap may close the popup. In the luck list, the first row keeps its "老王" check, and I add that the avatar is left of the name and the name above tv_gift_name.

For the dispatch form, I check that edit_boss_id is wider than 100 px. That catches a dialog that has shrunk to wrap nothing, without tying the test to an exact width. The category, level and description rows must all sit above rl_paidan. For the broadcasts, the edit field must be above button_send, and tv_title1 above the wealth level line. Each of these runs while the popup is still open, before the next tap changes it.

No production code changes here. If any check fails, the fix belongs in the layout it names, not in the test. What these tests should pin down is visibility, positive size, fitting on the default screen, and the reading order of each popup's key parts.